The app is moving its dependency injection to Hilt. The ViewModels, HomeViewModel among them, have @Inject constructors, but Hilt does not yet know to provide them. Fragments and activities should be able to get these ViewModels with their repositories injected through Hilt, without any hand-written factory wiring.

HomeViewModel has an @Inject constructor that takes ProductRepository, TokenRepository and a few more dependencies. That is enough for Dagger to build it. It is not enough for Hilt's ViewModel factory, which only creates ViewModels marked with @HiltViewModel. If a Hilt-enabled fragment asks for this ViewModel through the default provider, creation probably fails, or it falls back to whatever factory and map binding the project used before. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is the least invasive step. Keeping a custom ViewModelProvider.Factory with an IntoMap binding would duplicate what Hilt now generates.

The same annotation has to go on every other injected ViewModel, including MainViewModel, StoresViewModel, OrderConfirmViewModel, SplashViewModel and the SavedStateHandle-based ones. Hilt supplies SavedStateHandle itself, so those need nothing extra. The hosting fragments and activities probably also need @AndroidEntryPoint, and any old factory module should be reviewed and probably removed. A test should check that each screen gets a correctly injected HomeViewModel from its Hilt-aware host.